PageController still keeps a list of start-activity-for-result listeners tied to the IStartActivityForResultListener interface, alongside its other result listener lists. That list should go, so the class keeps only the result and intent-result listener lists it is meant to use.

PageController holds several listener collections: resultListeners, activityResultListeners, intentResultListeners, permissionListeners and keyListeners, all created as empty ArrayLists in the constructor. The activityResultListeners list is typed on IStartActivityForResultListener from the core manager package, so this class depends on that interface only to build one extra collection. I'm treating the list as dead weight and dropping the field, its construction and the import. Other places are also moving away from older manager types; PatchStore, for example, loses its PatchManager install listener list.

Before deleting, I need to grep for any add, remove or iteration over activityResultListeners in the rest of the class and for external callers that register IStartActivityForResultListener through it. If such callers exist, they should register through resultListeners or intentResultListeners instead. I'm not keeping a deprecated shim, because that would leave the interface dependency in place. A test should check that activity results and intent results still reach listeners registered through the remaining lists.